The settings, feedback, password, about and share tests find their controls by visible label, but they still use English labels such as "clear cache", "logout", "submit", "update" and "Weibo". The app's screens show Chinese text, as the Chinese toasts the same tests check suggest, so the lookups don't match what users see. The tests should click through these flows using the labels actually on screen: change password, about, feedback, clear cache, logout, submit, check for update, new-version notice, update button and the Weibo share entry. That way they exercise the real UI and still cover its behaviour.

The text lookups in this test class drive the UI the way a user would. `Screens.tapRow` finds a row by its text and returns the Intent it launches. `Screens.waitForText` and `Screens.viewWithText` also work on displayed strings. The backend stubs, the server parameter checks such as "cont" and "contact", and the toast checks are all tied to real behaviour. The labels handed to the lookup helpers are the weak part. They are English strings like "passWord setting", "about", "feedback", "clear cache", "logout", "submit", "commit", "new version", "update" and "Weibo". The toasts the same tests expect are Chinese: "已经清理完毕", "请输入内容" and "当前已经是最新版本". That tells me the screens are in Chinese too. So the text lookups probably find nothing, or return null, and the tests break for the wrong reason.

The fix is to use the labels the screens really display. That means 修改密码, 关于我们, 意见反馈, 清除缓存 and 退出登录 on the settings screen, and 提交 on the feedback screen and in the password-reset helper. The about screen needs 检查更新 and the 有新版本 marker, the update dialog needs 更新, and the share panel needs 微博. Before I commit to each one, I still need to check the layouts or string resources for SettingActivity, FeedbackAndApplyingBuildGroupActivity, the password activity, AboutActivity, the update dialog and ShareActivity. The test only stays honest if every string matches character for character.

I could switch to view IDs, the way `type` already uses R.id.et_content and similar fields. That would leave the tests unaffected by wording. But the clickable rows here are found by text on purpose, and the dialog view is scanned with `Screens.texts`. Matching what the user sees is also part of what these tests check. I'll keep the text-based helpers and fix the strings, and leave the ID-based typing as it is.

A few edge cases need care. 提交 now appears on both the feedback screen and the password screen, but each lookup is scoped to one activity, so that is fine. The dialog lookup for 更新 is more delicate. The about screen itself has 检查更新, and the dialog might have a title containing 更新. I need to confirm whether `viewWithText` matches exactly or by substring. If it is substring-based, it could pick the wrong view, and the check that a started service is UpdateService with the right url would catch that. The same question applies to the negative check that the about screen's texts do not contain 有新版本. That check only means something if 有新版本 is the exact marker shown when a newer version exists. Otherwise it passes no matter what.

Nothing else should need to change. The backend answers, the cache-size checks ("3.00MB", "0.00MB"), the result code 112 sent back from the prompt dialog, the currentUser and isFinishing checks, and the share-content checks are all independent of the labels. The labels are the only thing that was wrong.

When this is done, the tests should confirm four things through real labels. Each settings row must open the expected activity. Feedback must send its text to the server and finish, and empty feedback must be refused. Clearing the cache must go through the prompt and delete the file, and logout must clear the user. The update flow must show the notice and open a dialog with version, description and size, then start UpdateService with the download url, or report that the app is already current. The 微博 entry must route to ShareResponseActivity with the share content.